The apps picker filters out system apps with a check that only works because FLAG_SYSTEM happens to have the value 1. The filter should state its intent plainly, so it stays correct and readable if the flag changes. The view-model setup in the fragment should also be tidied.

Today apps_fragment masks eachPackage.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result with the literal 1. The comment above it admits this only holds because FLAG_SYSTEM is bit value 1, and that any other flag would need a different test. The behavior is correct, but the check leans on a coincidence. Anyone who copies the pattern for another flag will silently match nothing. I'll compare the masked value against FLAG_SYSTEM itself, which is correct for any single-bit flag. Comparing with != 0 would also work, but equality with the flag reads most directly as "has this flag." I'll shorten the comment to say that system apps are left out.

The filtering result stays identical, so a test would only need to confirm that apps with FLAG_SYSTEM set are skipped and the others are listed. While here, I'll fold the temporary ViewModelProvider into one line. The activity-scoped ShareFilesList sharing is unchanged, and images_fragment gets the same cleanup.